The sheet's two shared view models are built through an unclear helper, android.support.v4.media.session.a_2.m, that says nothing about what it does. The view models should be obtained through the standard AndroidX fragment view-model lazy factory, so readers can tell that this is activity-scoped lazy view-model creation.

Today ChallengeSheetFragment builds reminderViewModel and challengeViewModel by calling a_2.m with the fragment, the model class, and three ActivityViewModelOwner suppliers (kinds 0–2 and 3–5). These supply the store, the creation extras and the factory. The doc comment already says this is how the sheet shares its models with the step fragments. The problem is only the helper's name. a_2 sits in a media-session package, which has nothing to do with fragments. The argument shape matches androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, so I'll call that directly rather than renaming or wrapping a_2.

The arguments and their order stay exactly as they are, so the field types and the lazy, first-access resolution should not change. The same swap is needed in the other fragments that use a_2.m, such as TimePickerFragment, ChallengeInfoFragment, AffirmationsSelectFragment and DailyPositiveThemesFragment. a_2's other, theme-related methods go to a separately named helper. A test should confirm that the sheet and a hosted step fragment get the same ReminderSettingsViewModel instance.